Several parameter names in the request layer don't match what the values are. loadConsents takes a flag called acceptedKeys that actually forces a reload from the server. updateConsents calls consent ids "codes". The friend-related calls spell the phone argument as the unclear "friendPnumber". There is also a rating-stats method that stores a result in a local variable only to return it. Readers of the public API and its Javadoc are misled by these names. Please rename them to say what they mean and tidy the redundant return. Behaviour must not change.

Today loadConsents(boolean acceptedKeys) uses the flag only to decide whether to skip LiquidPreferences.getConsents(). When it is true, consents starts as null, and the comment already says this forces a reload through getUser or initApp. The Javadoc even says "If true, consents are always reloaded". So the name acceptedKeys has nothing to do with what the parameter does, and "force" fits both the body and the doc. In updateConsents the list is sent as ApprovedConsents or RevokedConsents. The registration task builds it as a List<Integer> named consentIds, so "codes" is the wrong word. I'll call it consentIds and realign the @param block.

The three friend calls are getShareMessage, checkCanInviteFriend and inviteFriend. Each one passes friendPnumber through fixPhoneNumber before sending it as FriendUserRef or Msn. It is plainly a phone number, so friendPhone reads better. This matches how the share-message listener now describes the loaded callback's string: it is the phone number that was asked for, not a "channel". It also matches the can-invite listener, whose callback arguments become phone and smsTemplate. The listeners and the registration task (code to pin) are being renamed in the same sweep. The request-signing helper's "others" list also gets a proper name, and so does the favourites "others" list, which becomes preferredStores.

I could rename only the Javadoc and leave the parameters alone, but that keeps the mismatch visible in IDE hints. I could also introduce an enum for the reload mode, but that changes the signature for callers, and the task is naming only. Java parameter names are not part of the call signature, so these renames do not break callers. Positional arguments stay in the same order. The rating-stats method, which takes storeId and catId, can return sHelper.call(...) directly. That is the same expression with the same arguments and the same false flag, so nothing observable changes.

The edge cases are all about keeping the logic exactly the same while renaming. The ternary in loadConsents must still choose null when the flag is true. The friend methods must keep their null check on the phone in getShareMessage, so FriendUserRef is only added when a number is given. The true/false arguments to call.add must stay exactly as they are. checkCanInviteFriend still allows a null response, as its comment says, so callers can still get null back. I'll also search the rest of the project for any Javadoc or comments that refer to the old parameter names so they don't go stale.

There is no behaviour to test as new. Existing tests should pass unchanged, and that is really the check. If I add anything, it should confirm that loadConsents(true) bypasses the cached consents while loadConsents(false) returns them when present. It should also confirm that inviteFriend and checkCanInviteFriend still send the normalized number as Msn. Together these pin the semantics the new names describe.